Several list adapters are written against the adapter4 library as if its plain base adapter took both an initial item list and a DiffUtil item callback. That does not match the library's API, so these adapters probably do not build. The item-callback equality rules each adapter defines should actually be used for diffing list updates, with the initial data still shown, and the current row layouts kept.

Right now HHSelectDirectionAdapter extends BaseQuickAdapter<HHSubDept, QuickViewHolder> and its constructor calls super with the ArrayList first and an anonymous DiffUtil.ItemCallback second, matching items by id in both areItemsTheSame and areContentsTheSame. As far as I know, adapter4's BaseQuickAdapter takes only a list and has no diff support. The differ-backed base, BaseDifferAdapter, takes the item callback first and the list second. The sibling adapters (HHPayAdapter, HHDepartAdapter, HHExpertHistoryAdapter, HHSelectDepartAdapter, HHInviteCacheAdapter and HHExpertPopListView.ArrayAdapter) have the same mismatch. The fix in each is to switch the base class and import and swap the argument order. Dropping the callbacks and staying on BaseQuickAdapter would also build, but the callbacks look deliberate, so I'd rather keep diffing.

The pop-list file probably still uses BaseQuickAdapter elsewhere, so its import likely stays. Code that updates these adapters' items or reads selectedPosition needs a look, because a differ may apply new lists asynchronously. Because areContentsTheSame compares only id here, changed names won't rebind. A test should confirm the initial list renders and that a submitted list with a matching id keeps the same row.